Opening a saved document that already carries signature pictures, such as an on-site inspection record or a rectification order, freezes the screen until every signature image has been downloaded and saved locally. On a slow connection the form cannot even be shown until the pictures arrive. These screens should open at once and show the record while the pictures load. The local copy should be recorded once it is ready, and a signature the user draws in the meantime must not be overwritten by the late download.

Today, when a record with a signature picture path is bound, DocXiangchangView calls saveImgToLocation and assigns the result to sign_loacation_str. DocTZJianChaView does the same for sign_zfry_location and sign_fzr_location, and JucanchengnuoView does it for sign_jbz_location and sign_cbz_location. In DocXiangchangView, saveImgToLocation submits the Picasso get and saveBitmap to a fresh ThreadPoolExecutor and then blocks on future.get(). The bind runs on the UI thread, so the activity does not finish opening until the file arrives from the server.

I want the download to stay on the pool thread and the calling thread to return immediately. In DocXiangchangView the task itself posts the saved path back to the view and sets sign_loacation_str only if it is still empty. That way, a signature the user draws before the download finishes wins. The SignLinearlayout views pass a callback that applies the same empty-check to their own field, so SignLinearlayout's saveImgToLocation needs a callback form. That class still needs a look. A plain Future kept for later would only move the blocking elsewhere. If the task throws, nothing is set, which matches the old behaviour of returning null.

The test needs to open each screen while picture serving is stalled. A helper in DocsTestBase can hold the server's lock for up to 5 seconds and hand back a latch that releases it. With the lock held, opening DocXianchangActivity must succeed and isHaveLocaImg must be false. Opening DocTZJianChaActivity must also succeed, with sign_zfry_location empty. After the release, both fields must fill in, and the test waits for them using the clock-advancing wait.